The report-list view model in the blood-management module no longer builds against the current model and networking code. The report page type has been renamed, and the request helpers now take parameter maps with string keys and nullable values of any type. It should compile again and keep sending the same query parameters.

VmReportList currently imports BloodReportData from the bloodmgr model package. It also builds its query as an ArrayMap<String, String> holding weimaihao, pageNum and pageSize. The model class is now InnovativePageResponse, and the shared httpGet path now expects maps typed String to Any?. Sibling view models such as VmBloodAllWeek, VmBloodShowByDay and VMNewsType are moving to that same map type.

I'll import InnovativePageResponse under the alias BloodReportData. That keeps the LiveData and generic type arguments in this class unchanged, whereas renaming every use would touch more of the class. Other view models in this package follow the same import-alias pattern. Widening the map's value type to Any? is enough here, because I keep putting string values in. The wire format then stays the same, and pageIndex still goes out unchanged as pageNum, so callers still choose whether pages start at 0 or 1. I still need to check whether this file calls httpGet or createJobScope in a way that now needs an explicit job store, as the others do. A test should confirm the request carries those three parameters as strings.